The four hot-zone fields on the overlay service are named imageZone, gestureZone, edgeZone and cornerZone. Those names say nothing about which screen edge each one covers. A field's type is the only clue (BottomOverlayView, RightOverlayView, LeftOverlayView, TopOverlayView). Anyone reading the receiver, the service or the panels tests has to look up which name goes with which zone number and edge. That makes mistakes in the zone switches easy. The fields should be named after the edge each zone sits on, and the receiver, service and tests should read consistently. Behaviour must not change.

AppOverlayService2 holds one field per hot zone. They are imageZone for the bottom, gestureZone for the right, edgeZone for the left and cornerZone for the top. The comment above them even has to explain that zone 1 is the bottom edge and zone 3 the top. The service's start-up switch builds the view for the current "currenthotzone" value. Its tear-down switch dismisses that view. AppOverlayReceiver repeats the same 0–3 switch in several places to dismiss and recreate a zone. In every one of them the reader has to translate gestureZone to case 0, the right edge. The names are the only problem; the logic is fine.

I'll rename each field after its edge: bottomOverlay, rightOverlay, leftOverlay and topOverlay. These match the view class names, so every switch arm pairs the case with an obviously matching field and type. I considered renaming the classes toward the "zone" wording instead, or folding the four fields into an array indexed by hot-zone number. The array would also remove the repeated switches. But it changes structure, and it changes how null zones and out-of-range values (which create no zone) are handled. That goes beyond a naming fix. A plain rename keeps every code path identical.

The fields are package-private, so the receiver and the panels test reach them directly. Both need the same rename. The receiver has the dismiss-then-recreate blocks. The test reads the bottom zone through AppOverlayService2.instance, checks gravities on the right, top and left zones, dispatches touches to the left zone, and checks attachment after the zone is turned off. Anything else in the project that touches these fields should probably be searched for as well. Broadcast tags like "AppOverlayViewRight" and the preference keys stay as they are. The zone numbering stays too, so stored preferences keep working. The mapping must be preserved exactly: case 0 is right, 1 bottom, 2 left and 3 top. Swapping any pair would dismiss the wrong view and leave a live one attached.

The existing tests already pin the important behaviour. "hotzonepref/1" puts a BottomOverlayView at the bottom edge that takes a swipe up. Device type 2 starts with a zone of RIGHT gravity, then switches to TOP and then LEFT, ending with "currenthotzone" at 2. A 20 px swipe on the left zone starts no service. With swipes disabled, "hotzonepref/0" leaves the left and right zones detached. Those tests only need their field references updated. If they still pass, the rename kept the right mapping.